After filtering the branch list by a city, opening one of my appointments at a branch in a different city breaks: the appointment details screen no longer shows that branch's services or time slots. Filtering the list should not change what other screens know about branches. A visit at any branch should open with its service selected and its times listed, whatever city was last picked.

When branches arrive in LocationListActivity, the parsed list goes to the view model and is also saved under "BRANCHES" in the "MTN_SYRIA" cache. That save runs for every response, including the one for a single city. So after picking Aleppo, the cache holds only the Aleppo branch. The appointment details screen probably looks up the visit's branch in that cache. A Damascus visit, BR-DAM-1, then finds nothing, and its service and time spinners stay empty. I don't want to drop the cache write, since other screens likely depend on it. Keeping a second cache for filtered lists would be more state than this needs. The simplest fix is to save only when the request had no city, that is, when getCityId() on the GetQueueBranchesRqst is null. Then a filtered response never overwrites the full list. A filtered response that comes before any full load leaves the cache empty. That matches how things stood before any load.

The test extends branchesAreListedAndFilteredByCity. It seeds a visit at BR-DAM-1 for SV-BILL, filters to Aleppo, opens my appointments and taps that visit. It then waits for the reservation time spinner to show four entries and checks that the selected service is "Bill payment".